Setting the tagger executable path or temp file name before calling compute (as main does) has no effect, because each call resets both to hardcoded defaults. Caller-supplied values should be respected, with defaults used only when nothing was set. The external tagger process should also be cleaned up after use.

Right now init() assigns taggerExecutable and tmpFileName unconditionally, and compute calls init() first thing. So anything main or another caller assigns to those public statics beforehand is silently overwritten with the English tagger command and the fixed temp path. The existing comment in compute even says as much. The fix is to make init() fill in each name only when it is still null, so the defaults stay as a fallback. I could drop init() entirely and initialise the fields at declaration, but tmpFileName is declared null and callers may rely on that; the null-guard keeps behaviour unchanged for callers who set nothing. The comment needs updating to describe the new behaviour. The shared temp file problem for concurrent calls stays as it is for now.

Separately, after reading the tagger's output and closing the reader, the Process p is never destroyed, so I add p.destroy() before returning. A test should assign both statics, call compute, and check the custom executable and file are the ones used; another should leave them null and confirm the defaults are applied.